In the exercise history graphs, a set logged shortly after local midnight can land on the previous day's point when the device's time zone offset is not a whole number of hours, such as +5:30 or +5:45. Every entry should group under its own local calendar day, whatever the zone.

Right now `longDate` is converted to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, turned back into millis, and only then put into the `Calendar`, which pins it to 22:59:59.999 local. That flooring happens on UTC hour boundaries. In a zone whose offset has a half- or quarter-hour part, the floor can move a time just after local midnight back past midnight. At +5:30, 00:15 local floors to 23:30 local the day before, so the entry is pinned to the wrong day. In whole-hour zones the floor does nothing harmful, which is probably why this went unnoticed.

The pre-truncation adds nothing. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND already throws away everything below the day, so I can pass `longDate` straight into `setTime` and keep the pinning and the later division into hours as they are. Correcting the floor for the zone offset would only add complexity. The comment here has to drop the truncation wording. The same pattern in the other exercise screens needs the same fix. The `TimeUnit` import may become unused here, which still needs a check. A test should pin down that in a +5:30 zone, 00:15 and 20:00 on the same day map to the same x value, and that whole-hour zones give the same x values as before.